The transfer payment screen, and the send-money, withdraw-confirmation and top-up screens, register their activity-result launcher every time their view is created. When the view is rebuilt, for example on returning from the back stack, this should not fail or register a second time. Results must still arrive.

TransferPaymentFragment assigns resultLauncher from registerForActivityResult with ResultCallbacks(this, 24) inside onViewCreated. onViewCreated runs again whenever the fragment's view is recreated while the fragment instance lives on. Each run calls registerForActivityResult again. By then the fragment has probably already been created, which the API likely rejects, or at best it adds a duplicate registration. The comment only covers the first pass, where the fragment is still CREATED. I plan to register only if the lateinit launcher is not yet initialized. The first launcher stays valid because its callback holds the fragment, not the view. I still need to check that ResultCallbacks kind 24 reads the current binding at call time.

Moving registration into onCreate or a property initializer would be cleaner. A guard keeps the ordering the comments describe, for example SendMoneyFragment registering before its deeplink subscription launches the launcher. It also applies the same way to all four fragments. A test should leave the screen, return so the view is rebuilt, then launch and return a result. It should check there is no crash and the callback runs exactly once.